When a rule's parsed conditions all come out empty, the rule builder still adds the rule to the rule base with a pattern that has no constraints. Such rules should instead be skipped with an error naming the rule's feedback id.

Right now the loop over parsedRuleConditions builds a compositeCondition for each entry. It adds that condition to dataDeclaration only when it is non-null, but it puts it into andConditions either way. If every entry yields null, the code still goes on to rule.addPattern(dataDeclaration) with a declaration that has no constraint at all. That rule probably ends up matching far too broadly, and nothing records why. I will track with a boolean whether any constraint was actually added. If none was, I log an error that includes ruleInfoValue.getFeedbackId() and return ruleId + 1 before the pattern is added.

Returning ruleId + 1 keeps the id sequence moving the same way the method does for a built rule. I still need to check whether callers rely on ids matching rules that were actually registered. A rule with at least one valid condition takes the same path as before. Null entries still go into andConditions, which I am leaving alone. A test should cover two cases. When every condition resolves to null, the rule must not be added and the returned id must advance. When only some conditions are null, the rule must still be built.